The diagram code has to move to the newer JGraph library, and entity views must keep working there. Edges between entities should still end on each entity's drawn outline, such as a role's rectangle or a protocol's double arrow, and not on the bare bounding box. Entities placed on a diagram should still get their own specific views (agent, data, protocol, role).

EntityView extends VertexView and passes cell, graph and mapping to its superclass constructor. The newer JGraph has a VertexView constructor that takes only the cell, so I call super(cell). I keep the constructor's three parameters because subclasses such as RoleView call it that way. JGraph now asks for perimeter points through getPerimeterPoint(EdgeView, Point2D, Point2D), which returns a Point2D. The subclasses and their renderers work with integer Points.

I could rewrite every subclass to the new signature. Instead I keep an overridable getPerimeterPoint(Point, Point) that returns null by default. The new JGraph-facing override converts the Point2D values to Points by truncation and calls it. A null source has to stay null. A null result falls back to the superclass bounding-box point. Elsewhere, the marquee handler needs toScreen, snap and fromScreen results, and getBounds, converted back to integer types. Its overlay call also changes signature.

A test should place each entity type and check its view class. It should then connect a protocol to a role. The edge's end should lie on the role's rectangle. The edge's start should lie inside the protocol's bounds, not on them.